In the credits dialog, the variables for the senior and junior developers' name and email views point at the wrong widgets. The "email" variable holds the name view and the reverse. Each variable should refer to the view its name describes. As it stands the code misleads anyone editing the credits and can put text in the wrong place.

Right now seniorDevEmailTV is looked up with R.id.seniorDevName and seniorDevNameTV with R.id.seniorDevEmail. The junior developer pair has the same crossover. So anything the dialog does through the "name" variable actually hits the email widget, and the reverse. Whether users see a swap depends on how the rest of the method uses these four variables. If both are only styled the same way, the bug stays hidden. If text or links are set per field, they probably land in the wrong view. I still need to read the code below these lookups to be sure.

The fix is to bind each variable to its matching id. I will not rename the variables or touch the layout ids, because the ids already say what each view is. The sound entry's name and email already match, so it stays as is. This fits the other naming cleanups going in with it, such as informationTV, flagList and the HomePage button fields, which make names say what they hold. A check should confirm that the senior and junior name and email views each show their intended content.